The hand-maintained Apollo adapters in the integration package still reach scalar and wrapper adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._present(Adapters._nullable(...))`. They should use the top-level adapter API instead, so they match the current Apollo 3 style and the other adapters being written the same way. JSON output must stay exactly the same.

Right now the variables adapter for HotelDetailsCountQuery writes "shopID" and "propertyID" with `Adapters.StringAdapter`. It writes "input" only when `value.input` is `Optional.Present`, through `Adapters._present(Adapters._nullable(Adapters._obj(TravelHotelRatesInput_InputAdapter)))`. Every call goes through the `Adapters` object, and the wrappers are underscore-prefixed functions. The newer adapters in the package already import `StringAdapter` and extensions such as `present` directly, so this file is out of step with them. I want one style everywhere, ahead of `Adapters` going away.

I'll import `StringAdapter`, `nullable`, `obj` and `present` as top-level members and switch to the chained form: `TravelHotelRatesInput_InputAdapter.obj().nullable().present()`. The wrapping order must stay the same: obj innermost, then nullable, then present. Otherwise a Present(null) would stop writing an explicit JSON null. The `Optional.Present` guard stays in place, so Absent still writes no "input" key. The same mechanical swap applies to the other adapters that use `Adapters`, including `NullableStringAdapter.present()` for the offerId case. A serialization test should pin three outputs: Absent writes no "input" key, Present(null) writes `"input": null`, and a Present value writes the object. It should also check that shopID and propertyID are always written.